The calendar screen still logs through the old `log.Logger` class. The other activities in the app, such as the sleep calendar and the heart detection guide, now log through the shared logger in the `app.log` package. As long as this screen uses the old class, the old logging module cannot be removed. Its debug output also bypasses whatever routing and filtering the shared logger applies. The calendar activity should log through the same shared logger as the rest of the app. The messages, tags and screen behaviour should stay exactly as they are.

Today `CalendarActivity` imports `log.Logger` and calls `Logger.logDebug` in seven places. Two calls in `initData` log the tab position before and after it is resolved, and one logs the only-day branch. The other four are in `onConfigurationChanged`, `onCreate` (twice, once for a non-null `savedInstanceState`) and `onSaveInstanceState`. Some calls use the `TAG` constant and others use the literal "CalendarTag". None of the calls return anything the code depends on, so they are pure side effects.

The need comes from the wider move to `app.log.AppLogger`. The sleep calendar activity and `DetectionGuideActivity` already move to it, and the new web view activity imports it directly. If this activity keeps the old import, `log.Logger` has to stay on the classpath just for this file. I want every call site in this class on the same logger so the old one can be dropped later.

The simplest approach is to swap the import and rename the receiver at each call. The tag arguments and message strings stay as they are. I considered also normalising the mix of `TAG` and "CalendarTag" while I'm here, but that would change what appears in log filters. That should be a separate decision. The sleep calendar activity also replaces its night-mode helper with `AppCompatDelegate`. I'm not doing that here: `onConfigurationChanged` keeps calling `NightModeDelegate.setNightMode(1)` when the masked `uiMode` equals 16, and the `theme.NightModeDelegate` import stays. The other imports, such as `util.DateUtils` and `TitleBinding`, stay untouched too, because this change is only about logging.

The main thing to confirm is that `AppLogger.logDebug` takes the same (String tag, String message) arguments as the old method. It should also be a static or companion-level call, so the Java code compiles without an instance. The other migrated files call it the same way, which suggests it is, but it still needs a look. The order of operations must not shift. In `onCreate`, `titleBarView` has to be assigned before `initData` runs, and the logging call sits between those steps without affecting them. The position logic is also unchanged: a stored `HealthPrefs` value other than -1 wins over the intent's "position" extra, which defaults to 0, and the only-day branch still switches to fragment 0 with the resolved position.

A test for this change should pin down behaviour, not log text. Launching with a stored position of -1 and an intent position should still select the intent's tab. A stored non-negative value should still take priority. Saving instance state should still write the position back to `HealthPrefs`. A build check that nothing in this file still references `log.Logger` is the direct guard for the migration itself.